Activities hide the shared title bar through several differently named base-class calls, and call API service methods by names that no longer match the service definitions. The settings screen should hide its title bar and load its info through the current, consistent names, so it builds and behaves as intended.

In SettingActivity, initView binds views with ButterKnife. It then calls setTranslucentStatus(false) to suppress the title bar, sets a white status bar, sets the "设置" title and calls loadUserInfo. loadUserInfo fetches data through ApiClient.getService().getUserInfo() without arguments, and binds the request to the lifecycle. The same intent is spelled differently across the project: setLight, setTranslucentStatus, showTitleBar and setShowTitleBar all hide the title bar. The service names drift in the same way, with getUserData, getAddress, getVersion, getSecretSetting and submitPayAccount. I'm settling on one title-bar call, setTitleBarVisible(false), and the service names getUserInfo(id), getAddressInfo(), checkUpdate, getUserConfig and bindAccount. Renaming every caller together is better than keeping aliases in BaseActivity or the service, because aliases would preserve the confusion.

The no-argument call here becomes getAddressInfo(), since getUserInfo now takes an id. AddressSettingActivity will call the same method. I still need to confirm that its response type matches what this screen's observer expects.

The order in initView stays the same: bind first, then the views are written. A build of every affected activity should catch any missed caller. A check should confirm that the settings screen hides its title bar and still fills its user fields.